Saving a training plan no longer compiles. The XML element class it builds on now names the element through a different setter, and the old setName call is gone. The training plan must again be written to XML with the same element names, trainingPlan and trainingPlanItem, so existing plan files keep loading.

TrainingPlan.save builds a small XML tree. The root element is named "trainingPlan", and one child element named "trainingPlanItem" is added per plan item. The setting helper fills in title, startDate, sport, timeOfDay and so on. Both elements are named through setName. The XmlElement class now names elements with setTagName, and the shared helper in SettingsXml has moved to setTagName and setText. The other writers (TrainingProfile, MapImage, WaypointList, MapSourceRegistry, IntervalTraining, UserProfile) move the same way. I can't keep a bridging setName alias, because this API has settled on setTagName. So I rename the two calls and keep the tag strings exactly as they are.

This file calls a local addSetting, and I still need to check whether it delegates to SettingsXml or builds elements itself with the old methods. I should also check its XmlElement import, since several files move from app.xml or xmlmodel to xml. Any load path here that uses read or toMap probably needs to become parse and getAttributes. A round-trip test should save a plan and load it back. It should confirm the root and item tag names and that every item field survives.